The action dispatcher has a consent-response branch for kind 10 that looks misplaced: its comment is doubled and it sits between the other kinds. The dispatcher should stop mapping that kind so it only handles kinds that are meant to live here.

Today the dispatcher's `when` maps kind 10 by casting the value to `PspConsentResponseDto` and returning `ConsentStatus.GRANTED` or `ConsentStatus.DENIED` from its `granted` flag. The branch sits between kinds 23 and 29, and its comment is repeated word for word, which suggests a careless edit. The trailing comment says the other kinds wait in a pending source set until their classes exist. That probably means the consent mapping belongs there too, so I am taking the branch out rather than tidying it in place. I still need to check whether another branch in this `when` already covers kind 10.

I am deleting the branch and both copies of its comment, and I am not touching kinds 23 and 29. Once the branch is gone, a kind-10 call no longer reaches this mapping. I still need to look at how the `when` treats an unmatched kind, and I need to find every place that builds a kind-10 reference so I know where those calls will go. A test should check that kinds 23 and 29 still dispatch as they do now.